The splash activity's spreadsheet import and its preferences setup are hard to read. Locals carry names like data, data1, temp, cell1 and edi, which say nothing about what they hold. There is also a redundant getBaseContext() call whose result is thrown away, and a needless cast on getSharedPreferences. I want this code made readable so the next person can see at a glance that column 0 holds a prefix and column 1 an operator index. Behaviour must stay exactly the same, including the known quirks the comments already describe.

In the import loop, the first column of each row is read into data and trimmed. The second column is read through cell1 into temp, trimmed, and parsed with Integer.parseInt into data1. The pair then goes into new OperatorEntry(data, data1), is handed to a fresh CallTracker's addOperator, and is logged. Since OperatorEntry takes a prefix string and an operator index, I'll rename data to prefix, data1 to operatorIndex, cell1 to operatorCell and temp to operatorText. Further down, edi becomes editor.

The stray getBaseContext(); statement does nothing, and getSharedPreferences already returns SharedPreferences, so the cast is noise. Dropping both leaves appPrefs exactly as it was. Everything else stays put, even the odd parts the existing comments point out. The outer loop still runs only once. A non-numeric cell still aborts the import partway through. Each row still builds a new CallTracker. Preferences still read "pos" and write "posi". Fixing any of those would change behaviour, and this pass is about naming only, so those fixes belong to separate work.

Edge cases are unchanged. Trimming still happens before parsing. Blank or non-numeric operator cells still throw from parseInt at the same row. The log line has the same format with the renamed variables. The same kind of local renaming is happening in the search/call activity's showLocation and share code, so this fits a consistent cleanup. To check it, I'd import a small sheet with a header row and a few prefix/index rows and confirm that the same OperatorEntry rows are inserted and logged. A sheet with a bad index cell should still stop at that row. On first and later launches, "posi" and the "isOlddata2" flag should behave as before.